Callers that check a game's maintenance status sometimes never hear back. If the status query fails, or the returned data cannot be parsed (for example a required key is missing), the callback is simply never called. A UI waiting on it can hang indefinitely. Every query should finish with exactly one callback on the main thread, and failures should be reported as "no data".

Right now `GameStatusChecker` hands `api.queryGameStatus` a `CGGameMaintainStatusListener`. Its `onError` only logs through `Logger2.logError` and returns. Its `onSuccess` does call `parseMaintainData`, but inside the `Dispatchers.Main` launch it invokes `callback` only when `data != null`. `parseMaintainData` wraps its work in `attempt`. A missing top-level key such as `serviceAvailable` throws through `!!`, and the parse probably yields null, so that case goes silent too. The callback parameter is already typed to take a nullable `GameMaintainInfo`. That makes null the obvious signal for "no result" rather than adding a separate error callback.

I am making both paths always complete. `onError` launches on `Dispatchers.Main` and calls `callback(null)`, matching the threading of the success path. `onSuccess` drops the null guard and passes `data` through as it is. The comments in the listener and in `parseMaintainData` need updating so they no longer describe the silent behavior. Callers should be checked to make sure they handle null sensibly and do not assume a non-null value. Tests should cover three cases: an API error, malformed JSON or a missing `serviceAvailable`, and valid data. For each, they should check that the callback fires exactly once on the main thread with the expected value, null in the first two.